The edit actions on the AldeLix preview screen (basic info, driving licences, education, experience, interests, languages and skills) still build their editor intents through the older general-purpose IntentFactory methods. The preview should open each editor through the factory entry points meant for editing existing profile data, so the editors start in the right mode and the screen stays consistent with the current IntentFactory API. Each edit action should keep passing the same data and keep reporting results through the same launcher as it does today. Nothing else about the preview should change.

Each edit handler in AldeLixPreviewActivity follows the same pattern. It fires a tracking call on the view model, builds an intent through IntentFactory, and hands it to a launcher. The factory calls are the general ones: createBasicInfoIntent, createDrivingLicenseIntent, createEducationIntent, createExperienceIntent, createInterestIntent, createLanguageIntent and createSkillsIntent. The preview always edits data the candidate already has, so these handlers should probably use the edit-specific variants that IntentFactory exposes. Before relying on that, I need to check in IntentFactory that those variants exist with matching parameters. I also need to check whether the old names are still meant to be used from here.

The fix is to swap each call for its edit counterpart, keeping the arguments exactly as they are. That means createCandidateBasicInfoEditIntent for basic info, and createEditDrivingLicenseIntent, createEditEducationIntent, createEditExperienceIntent, createEditInterestIntent, createEditLanguageIntent and createEditSkillsIntent for the rest. I could add a mode flag to the old methods or wrap them locally. That would duplicate logic the factory already owns, and it would leave the preview on the generic entry points. A one-to-one rename at each call site is the smallest change. It also keeps each launcher's result handling untouched.

The argument shapes must still line up. Education and experience pass the item together with its index. The language editor takes the selected language plus a CpLanguageListData built from the current list. Skills and driving licences wrap their lists in CpSkillsListData and CpDrivingLicenseListData. Interests pass a plain hobby string. The null paths from AldeLixPreviewUpdater.profileDataOf still go through orEmpty(). So with no profile data, the interest editor still gets an empty string and the language and skills editors still get empty lists. The new factory methods need to accept that without complaint. The basic-info variant carries "Candidate" in its name, unlike the others. I should confirm it takes a CPBasicInfo and opens the same screen. No other file needs editing if the factory already provides these methods.

A test should launch each edit action from the preview and assert that the resulting intent targets the expected editor. It should also check that the intent carries the passed data: the index for education and experience, and the wrapped lists for licences, languages and skills. A further case should cover a missing profile, asserting that the interest, language and skills editors receive empty values rather than crashing.